The exam results screen crashes when a student's first name or surname is blank or contains only whitespace. It should show the registration number, the names and the programme without crashing. Names that are present should still be title-cased as they are now.

Right now the code trims and lower-cases `model.getFirstName()` and `model.getSurname()`. It then calls `charAt(0)` so it can upper-case the first character through `replaceFirst`. If a name is empty, or becomes empty after trimming because it held only spaces, `charAt(0)` throws StringIndexOutOfBoundsException and the screen dies. The smallest fix is to check `isEmpty()` on the trimmed, lower-cased string first and leave it alone when it is empty. That way the `setText` line still builds its label, just with a blank in that spot.

I could rewrite the capitalisation using substring, which would also avoid `replaceFirst` reading the character as a regex pattern. But that goes beyond this crash, so I'm keeping the existing approach. Null names would still throw earlier, at `trim()`. That needs a separate look at what the model can return. A test should cover an empty name, a whitespace-only name, and "JOHN " giving "John".